The legacy pay screen and its prize (coupon) picker have no way to find the pay server's endpoints for goods info, online goods, order checks (plain and WeChat v3), prize lists and prize use. These need to be available, pointing at the sandbox in debug builds and production otherwise.

Today this utility only answers whether we are on the test server, via `isTestUrl` reading `DebugFlags.debug`, and verifies the server's SHA1withRSA signature. The legacy pay code being brought in asks it for URLs and an app key, which do not exist yet. The new prize activity calls `getPrizeListUrl`, and the pay fragment probably calls the rest, though that still needs a look. I will add a private `url(path)` helper that picks the sandbox or production base from `isTestUrl` and appends the path. Every getter then shares one switch, and callers never hard-code full addresses or decide the environment themselves. `getAppKey` returns an empty string, because that key is not part of this app's sources.

The one branch is `getCheckOrderUrl(isWxV3)`, which chooses the wx3 check path over the plain wx one. A test should set the debug flag both ways. It should confirm that every getter keeps its path and only switches the base, and that the two check paths differ as isWxV3 dictates.